The camera settings section binding depends on helper types with unclear names (`a_2`, `p3_2`) and reads IDs from `R.id_2` instead of the project's normal `R.id`. The sibling bindings for select, toggle and multi-select have the same problem. That makes the class hard to read and ties it to types the rest of the code shouldn't need. The section binding should behave as a standard AndroidX view binding against the usual resource IDs. Its binding behaviour should stay exactly as it is today.

Today `CamerasettingsSectionBinding` implements `a_2`. Its `bind` method looks up four children through `p3_2.d(rootView, i)`: the content `LinearLayout`, the expand `ImageView`, the expand-touch `View` and the label `TextView`. The IDs come from `R.id_2`. Each lookup reassigns `i` and nests behind a null check, and only after all four pass does it cast the root to `ConstraintLayout`. The point of `i` is that a failure can name the first missing ID. None of that logic is wrong; what's wrong is that the names it leans on are unclear and nonstandard.

I'll switch the interface to `ViewBinding`, the lookups to `ViewBindings.findChildViewById`, and the IDs to `R.id`. I'll leave the lookup order, the casts and the nesting alone, so the reported ID and the exception types stay the same. I prefer this to renaming the odd helpers in place, because the AndroidX library already provides this exact child-by-ID lookup. Before relying on that, I still want to confirm that `p3_2.d` really does the same search and returns null in the same cases.

The same swap is happening in the select, toggle and multi-select bindings, so the whole package moves together. I also need to check three other things. First, that the existing root accessor satisfies `ViewBinding`'s `getRoot`. Second, that the viewbinding dependency is on the module's classpath. Third, that no caller still types a variable as `a_2` or refers to `R.id_2`.

A test should inflate the layout and check that every field is non-null. It should also drop one ID at a time and check that the failure names the first missing ID in lookup order. Finally, it should check that a root that is not a `ConstraintLayout` still throws `ClassCastException`.